The QR decoder has no test for compact symbols whose blocks differ in length. In that layout the last few data codewords exist only in the longer blocks, so a data segment starting there is easy to reassemble in the wrong order. I want a version 16, level H compact symbol whose second segment begins in those final codewords to decode back to exactly the text that was encoded.

The decoder tests build a frame from a zxing Writer with the frame helper and compare the bytes that decode returns. Nothing so far covers codewords that belong only to the longer blocks. In interleaved order those codewords come after every block has given up its shared data, so an off-by-one or a wrong block size in the deinterleaving only corrupts the tail. A short or single-segment message would still pass. I am also correcting entries in the SequenceDecoder block table. Several version and level pairs, such as version 8 at level 0, change from several blocks to one larger block so that they match what the compact encoder produces. The table entry for version 16 still needs a check against this test.

For the test, I wrap QRCodeWriter in an anonymous Writer that copies the caller's hints and adds QR_COMPACT "true" and ERROR_CORRECTION "H". Its four-argument encode is never called and can return null. The five-argument encode declares WriterException, so that import is needed. The text is 239 lowercase letters from 'a' + i*7 % 26, then twenty digits. The letters are not alphanumeric, so the encoder probably emits a byte segment followed by a numeric segment. The expected output is the US-ASCII bytes of the whole text, so any misplaced tail codeword shows up in the digits.